Several activities, this records-result screen among them, work with HTTP calls and responses through types and methods whose names are unclear single letters: d.k, d.ay, e(), c(), h().g(), d(). Nobody can tell at a glance what the code checks or cancels. I want these screens to use OkHttp's own Call and Response API directly, so the request handling is readable and builds against the real library. Cancelling, reading the body, and checking for success must behave exactly as they do today.

Right now the activity keeps the latest request in a field typed d.k. Before it issues a new obtainRecords call in requestRecords, and again in onDestroy, it checks `!call.e()` and then calls `c()`. The onFailure and onResponse callbacks take d.k and d.ay. onResponse reads the body through `response.h().g()` and only calls handleRecords when both `response.d()` and JsonUtils.isSuccess pass. The surrounding comments already describe these as "pending" and "success", so each mapping is one to one: e() is isCanceled(), c() is cancel(), h().g() is body().string(), and d() is isSuccessful().

I'm using okhttp3.Call and okhttp3.Response directly rather than wrapping them in a local adapter. The semantics are identical, and a wrapper would only add another layer of names. The callback signatures have to match the interface that recordRequest invokes. So CommentActivity, CommentListActivity, ChoosePatientActivity and MedicalDetailActivity change their fields, cancel checks, callbacks and body reads in the same way. I still need to check that obtainRecords and the other request methods return okhttp3.Call, and that no remaining code refers to the old types.

The body is still read exactly once and the resulting string is reused, which matters because body().string() consumes the stream. The order of hideLoadingDialog, logging and the success check stays the same. A test should confirm three things. First, calling requestRecords twice cancels the earlier call, and onDestroy cancels one that is still pending. Second, a non-2xx response whose JSON looks successful does not reach handleRecords. Third, a failure still posts ShowFailurePanelRunnable to handler8.